Every fragment's onViewReady starts with the same two-line boilerplate. It copies binding.banner.adLayout into a FrameLayout local, named adContainer, adView, adLayout or frameLayout depending on the fragment, and only then calls AdsUtils.initAd. This noise and the inconsistent naming make these fragments harder to read. Each fragment should initialise its banner ad in one uniform statement.

Right now each fragment, including HobbySectionFragment, declares a FrameLayout local whose only job is to hold binding.banner.adLayout for a single call to AdsUtils.initAd(getActivity(), …). The local is never used again, so it adds nothing. Its name and the call's spacing also vary from file to file ("getActivity() , adContainer" in some, "getActivity(),adView" in others). I'll pass binding.banner.adLayout straight into initAd with consistent spacing. That drops the FrameLayout local, and with it the android.widget.FrameLayout import, which has no other use in these files.

Behaviour shouldn't change: the same view goes to the same method at the same point, before the CV arguments are read. The one thing to check per file is that FrameLayout isn't referenced anywhere else before removing its import, or the build breaks. A test would only need to confirm the banner still loads in each fragment.